For SIA 8 debts, the inscription number on a CDA is built from nossoNumero, faixa and inscrição, the way SIA 7 does it. It does not match the SIA 8 lançamento numbering. Exported SIA 8 CDAs should carry their own inscription format so they line up with the rest of the SIA 8 data.

Today getNumeroInscricao always left-pads nossoNumero.intValue() to eight digits, appends faixaNossoNumero, then the inscrição padded to seven. For a SIA 8 CDA that is the wrong number. SIA 8 identifies the debt by the parcela code, and the comment I am writing says Debito.getNumeroLancamento uses the same form: the parcela code padded to nine digits, then the inscrição padded to seven. A SIA 8 record probably has no usable nossoNumero either, so the current code may throw NullPointerException. I branch on the sia8 flag inside the method instead of adding a second getter. Callers keep one entry point, and this matches how Debito already chooses between the systems, for example in getNumeroProtesto.

leftPad only lengthens, so a codigoParcela longer than nine digits passes through untouched. If codigoParcela or inscricao is a null wrapper, String.valueOf gives "null", which is worth checking. The sia8 flag and the codigoParcela field have to be filled in when the CDA is built. A test should pin codigoParcela 123 with inscricao 56 to "0000001230000056", and should confirm the SIA 7 path still produces "0000012340000056".